The codec registry hands out two different kinds of codec object. Some entries, such as routeCodec and dateCodec, are a separate saver type whose hooks go by different names. The decodeOrFalse helper also takes a decoder and scope type that the span-style saver in ValueConverter does not work with, because that saver holds an EvalScope. As a result, saving a span's color, offset and font weight through the registry does not line up. Every registry codec should be the same saver kind, and the helper should accept those codecs with an EvalScope so span styles save consistently.

Right now the registry has two shapes of codec. Some fields are FloatSavers built by PairedActionFactory.create. Others, namely routeCodec, colorCodec, sizeCodec, offsetCodec, dateCodec, timeCodec, durationCodec, instantCodec, zoneCodec and currencyCodec, are OffsetSavers built by the local createCodec, which fills in save and restore. decodeOrFalse takes a ValueDecoder and an AnimationScope and calls decode(scope, obj). The span-style saving branch in ValueConverter has an EvalScope. It pulls routeCodec, dateCodec and nullableCodec out of the registry and passes each through decodeOrFalse, so the helper's parameter types and the codec types have to match what that caller holds.

The root of the mismatch is that the registry exposes two codec types with differently named hooks, and the helper is written against a third pair of types. Rather than teaching the caller about both saver kinds, I want one codec kind across the registry. Then decodeOrFalse takes the evaluator abstraction those savers probably satisfy, ScopeEvaluator, with an EvalScope, and calls evaluateIn(scope, obj). Whether FloatSaver really implements ScopeEvaluator, and whether nullableCodec does, still needs a look before I rely on it.

I considered dropping createCodec and routing these fields through PairedActionFactory.create, since they would then build the same type. I keep createCodec for now and only retarget it to FloatSaver, setting action from the Function2 and transform from the Function1. The reason is that its documented contract, assigning the first hook before the second with VarHandle.storeStoreFence() before the instance is published into a static field, is explicit here. I have not confirmed that the factory gives the same ordering guarantee, so keeping the helper keeps that promise visible. Argument order matters as well. The Function2 goes to action and the Function1 goes to transform, the same way round as save and restore were filled.

The behaviour of decodeOrFalse should not move. It returns Boolean.FALSE when obj is null without touching the codec. It also returns FALSE when evaluation yields null, so a caller still cannot tell a null input or null result from a decoded FALSE. The shared use stays too. The caller's comment notes that dateCodec serves both offset and strokeOffset and routeCodec serves both colors, so changing their types must not split them into separate instances.

Other places need checking. Any other caller of decodeOrFalse that passes a ValueDecoder or AnimationScope will stop compiling and has to move to ScopeEvaluator and EvalScope. Anything that reads .save or .restore from one of these registry fields has to switch to .action and .transform. Local variables typed OffsetSaver, like the two in ValueConverter, become FloatSaver. OffsetSaver itself may still be used elsewhere, so I leave it alone unless nothing refers to it any more.

A test should save a SpanStyle through the ValueConverter path and check that the color, offset and font-weight slots come back as the registry codecs evaluate them. It should pin that a null input and a null evaluation both give Boolean.FALSE and that no evaluation happens for a null input. It should also confirm that evaluateIn receives the scope first and the value second. Finally, a codec built by createCodec should carry exactly the passed functions in action and transform.